Clients of the SDK-Utils library can already ask where the Dynamic Analyzer and the notification UI live inside the installed SDK, but there is no such answer for the Certificate Manager or the Device Manager. Tools that want to launch either of them have to hard-code the folder under the SDK's tools directory and guess the executable's name per platform. The library should expose, for both tools, the folder holding the executable and the platform-specific executable name (Windows, macOS, Linux), derived from the SDK that holds the library.

SDKToolContents already publishes static path constants for other tools: the Dynamic Analyzer has a package name and a binary path chosen per platform, and the notification UI gets its path from getNotificationUIBinaryPath. The Certificate Manager and the Device Manager have nothing comparable, even though CommonString carries their inner names. Both probably sit in a folder of their own under tools, named like the tool, with a binary of the same name.

Rather than write two more one-off methods like the Dynamic Analyzer's, I want two small private helpers keyed by tool name. The first joins SDKInfoUtil.findSDKInstallPath(SDKToolContents.class), "tools" and the tool name through PathUtil.getPath. The second returns the name with ".exe" on Windows, with ".app" on macOS, and bare otherwise, based on PlatformUtil. Each tool then gets a directory constant and a name constant. Keeping folder and name apart suits callers that must set a working directory, and on macOS the ".app" bundle is opened rather than run, so the caller probably wants both parts.

Edge cases: findSDKInstallPath returns null when no sdk.info sits above the code, and String.join then puts the text "null" into the path instead of failing. That is how the other constants already behave, so I leave it. These are static finals, so they are worked out once when the class loads. The helpers need not be declared above any use, which static methods allow. A test should check that the directory ends in tools followed by the tool name under a fake SDK root holding sdk.info, and should check each platform's name suffix. Callers that launch these tools still need a look to switch to the new constants.